The Hazard trap class refers to the game engine through short, unclear package and class names, such as org.andengine.c.a.l and org.andengine.c.e.a_2, instead of the library's descriptive public types. This makes the class hard to read and review, and it does not line up with how the engine's API is normally named. I want Hazard to refer to the engine's entity, modifier, timer, texture, VBO, physics and GL types by their proper names. Its behaviour must not change: the 150 ms frames, the 80-unit rise, the looping 7-unit bob and the 10-second hide.

Today Hazard extends org.andengine.c.e.a_2. Its constructor takes a texture region typed as org.andengine.opengl.c.c.c, a manager typed as org.andengine.opengl.d.e and a physics world typed as org.andengine.d.a.a.e. It sets a 150 ms frame time and registers a modifier built from l, which moves the sprite up 80 over one second. That modifier has an h.a_2 listener, whose finish callback starts a looping i(p(l, l)) bob of 7 up and down at half a second each way. The constructor also adds a timer built from org.andengine.b.b.b.b_2 with a 10-second a_2 callback that calls d(false) and f(true). A drawing override forwards to super and then calls d() on its first argument. None of these short names say what they are, so the only way to follow the code is to already know the mapping.

The mapping follows from how each type is used. l is MoveYModifier and i is LoopEntityModifier. p is SequenceEntityModifier and h.a_2 is IEntityModifier.IEntityModifierListener. g is IModifier and c.b_2 is IEntity. The timer pair is TimerHandler and ITimerCallback. The base class is AnimatedSprite, the region is ITiledTextureRegion, the manager is VertexBufferObjectManager and the world is PhysicsWorld. In the draw override, opengl.util.c is GLState and b.a.b_2 is Camera.

I limit this to type references: imports, the superclass, constructor and callback parameter types, and the fully qualified timer classes. The method calls stay exactly as they are: a, I, e, d, f and super.b. Renaming them too would be tempting, but each one would have to be checked against the library, and keeping them fixed means behaviour cannot drift. The numbers stay untouched as well: 150L, 1 second, +80, 0.5f, +7 and 10. The draw override keeps its parameter names pSpriteBatch and pShaderProgram, even though their types become GLState and Camera. That mismatch is misleading and worth cleaning up in a separate step. The anonymous listener's two overrides, a and b, must keep their signatures, now written with IModifier<IEntity> and IEntity.

The sibling trap and enemy classes use the same short names: Crusher, Obstacle and PatrollingEnemy. They need the same mapping applied consistently, including ScaleModifier, PhysicsFactory and PhysicsConnector where they use them. Otherwise subclasses and factory code that pass these types around will disagree about what a texture region or physics world is. Callers that build Hazard subclasses probably pass tiled regions already, but that still needs a look.

For verification, the project must compile with Hazard and its subclasses. A test should build a Hazard with a tiled region and check a few things. The first modifier should move Y from the start to start+80 over one second. When it finishes, a looping two-step sequence of ±7 at 0.5 s each should be registered. After ten seconds the timer should make the sprite invisible and stop its updates.